NotifUtil has a few spots of redundant Kotlin. The empty-image branch declares a local null Bitmap only to pass it straight on. The padding reset casts the dialog view's parent to ViewGroup after it has already been type-checked. Tidy these so the code reads cleanly, with no change in behaviour.

When the image URL is empty, the else branch declares a local `mBannerBitmap` typed as `Bitmap?`, sets it to null, and passes it straight into `buildNotificationDialog`. That variable adds nothing. Passing a literal `null` in that argument position says the same thing more directly. I'll reword the comment to match, so it still explains that the dialog has no image. The call's other arguments and their order stay exactly as they are.

In the custom-view padding block, `parent` is a local `val` and is checked with `parent is ViewGroup`. Kotlin's smart cast already treats it as a `ViewGroup` inside that block, so the explicit `(parent as ViewGroup)` is redundant and the compiler probably warns about it. I can call `setPadding` on `parent` directly. The smart cast only holds because `parent` is a local `val`, which it is. Nothing else needs to change, and there is no new behaviour for a test to cover. At most, a check could confirm that the dialog without an image and its padding reset still look the same.